The warrant screen fragment does not build: it declares a private `toolbarStyle` and also overrides a `toolbarStyle` property with the same name, whose getter would only refer back to itself. The screen should compile again and still show the `LiverToolbarStyle` toolbar.

WarrantFragment holds a private `toolbarStyle` set to LiverToolbarStyle and also declares `override val toolbarStyle` with a getter returning `toolbarStyle`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would resolve to the override and call itself without end. This probably comes from the broader move toward a property-based toolbar API, which other fragments such as CurrentPostpaidModeFragment are also adopting. I am renaming the private field to `screenToolbarStyle` and pointing the override's getter at it.

I could drop the field and return LiverToolbarStyle directly from the getter. Keeping a named field matches the nearby `toolbarColor` field, though, and keeps the per-screen choices together. Nothing else in this class should change. I still need to check whether the base class or other subclasses have the same clash. A test should check that `toolbarStyle` on this fragment returns LiverToolbarStyle without recursing.